When modifyTableValues in InteractiveTableHandler fails, including when one of the lists is null, the error is only logged and the call returns normally. Callers believe the changes were saved. Failures should reach the caller so they can react and report them.

Right now modifyTableValues wraps all the work in a single try block. It applies inserts first, then updates, then deletes, and skips empty lists. The catch for Exception prints the stack trace, logs through logger.error, and returns. A null list, a failed insert (called with false, unlike the base class) or anything else thrown inside therefore looks like success to the caller. I want the failure to come back out. The signature has no throws clause, and I don't want to change it and break every caller, so I'll wrap the caught exception in a RuntimeException after logging. That keeps the existing logging and keeps the original exception as the cause.

The method comment also needs to say the failure is logged and rethrown, not only logged. Callers that depended on silent failure will probably now see an unchecked exception. That needs a look, especially anything reaching this method over RMI. A test should pass a null list and check that a RuntimeException comes out, with the original exception as its cause.